DeviceRecord exposes its saved fields through misleading alias getters. Callers such as ConnectionManager and the database tests read the local name via getAddress, the device type via getRssi, the group id via getAlias, and so on. That reads as if the values were BLE address, RSSI and chip type. Callers should use the real field names so the code says what it means.

Right now DeviceRecord has a block of aliases, each returning a different field. getName returns deviceName, getAddress returns localName, getRssi returns deviceType, getAlias returns groupUniId, and getChipType returns ledVersion. The comment says these match the names LedDeviceInfo uses. But a reader of ConnectionManager sees setLocalName(savedDevice.getAddress()) and reasonably suspects a bug. The test reads just as oddly, asserting that "Kitchen" equals getAddress(). I'll delete the aliases and have callers use getLocalName, getDeviceType, getGroupUniId, getLedVersion and getDeviceName. I won't rename the LedDeviceInfo side, because its setters already carry the right names.

Each swap returns the same field as before, so behaviour shouldn't change. That includes the empty-name check that triggers updateName. I should search for any other caller of the removed getters so the build still compiles. The tests should keep their expectations: "Kitchen" as the local name, 0x44 as the device type, 2 as the LED version, the group name, "LEDBLE-77" as the device name, and null for an unknown MAC. Only the accessors they call change.